The ServerInfo constructors take cryptic one- and two-letter parameters (h, sP, pa, pP, p, t), so it is hard to tell which argument is the host, port, path, proxy port, protocol or type. The string parsing also has leftover statements that do nothing. The class should be readable and free of dead code, with no change in behaviour.

The longer ServerInfo constructor names its parameters h, sP, pa, pP, p and t. That is easy to misread, because p and pP sit next to pa, and six positional arguments are all ints except host and path. I'll give them the field names (host, serverPort, path, proxyPort, protocol, type) and assign through this. The short constructor still delegates with a null path and a proxy port of 0. In the parsing code, the statement that splits fields[4] throws its result away. The existing comment already says the protocol field is ignored and protocol is always 1, so I drop that statement. The temporary ss2 I fold straight into the ProtocolCodes.parseType call.

This is a readability pass only. The fields, the argument order, and the parsing of fields[3] and fields[5] all stay as they are. One thing to watch: dropping the fields[4] split means a missing fifth field no longer throws there, though fields[5] is still indexed, so a short input still fails. A test should build ServerInfo through both constructors and check every getter, then parse a sample string and confirm proxyPort, protocol equal to 1, and type.